The client list fragment (ListaClientesFragment) does not read like a normal AndroidX fragment. Its lifecycle overrides, menu callbacks, search listener methods, string lookups and dialog setup use short, unclear names and reach into AlertDialog builder internals. It also refers to the older adapter, model and view-model classes, while the neighbouring fragments are moving to the renamed ones. Anyone maintaining it has to guess what each method does. The fragment should use the standard Fragment, SearchView and AlertDialog.Builder API, and reference the current client classes, with unchanged behaviour for loading, search, colour filtering and refresh.

Today the fragment overrides methods called S, d0 and l0. In S and d0 it sets a field H to true where a call to the superclass would normally be. The view lifecycle owner comes from L(), strings from K(...), and the options menu is switched on with K0(true). The search listener implements a and b. For the semáforo dialog it reads a field Q as the layout inflater and falls back to A0(null). It then writes params.r, params.q and params.s on the builder's AlertController.AlertParams and builds the dialog with mBuilder.a(). None of these names says what it is, and assigning H directly bypasses whatever bookkeeping the real super methods do.

What I want is the standard API names throughout. S becomes onActivityCreated and calls super.onActivityCreated. d0 becomes onDestroy and calls super.onDestroy. l0 becomes onOptionsItemSelected. The query listener gets onQueryTextChange and onQueryTextSubmit, and I have to keep the mapping the same: the old a did the filtering, so that body goes to onQueryTextChange, and submit still returns false. L() becomes getViewLifecycleOwner(), K becomes getString, and K0 becomes setHasOptionsMenu. The other fragments being converted follow the same mapping, so this one should match them.

For the dialog, I could keep poking AlertParams with readable field names. But that ties the code to a restricted AppCompat class, and the public builder already does the job. I'll use getLayoutInflater() for the inflation, mBuilder.setView(mView) and mBuilder.create(). As far as I understand AppCompat, setView with a View sets the view and clears the layout resource id and spacing flag, which is what the three writes did, so the result should be the same. That is worth confirming on a device. Once this is done, the AlertController import is no longer needed.

The client classes also move. ClientesAdapter, ClienteAsignado and ClientesViewModel give way to ClientAdapter, ClientAssignment and ClientListViewModel. The click interface becomes ClientAdapter.ClientClickListener, the adapter's filter field is now called filter instead of clienteFilter, getClientes becomes loadClients, and the LiveData field is clients. The four colour filters and the search path all go through adapter.filter. I still need to check that the click callback this fragment implements matches the method the new interface declares. The call listViewModel.clients.i(asignados) still uses an unclear method name on the LiveData. I leave it as it is for now, but it probably deserves its own look once that type is sorted out.

I am not changing behaviour here. Each emission still builds a new adapter, the search field still guards on adapter being non-null, and onDestroy still clears the recycler and root view. The Parse query, the pinning and the mapping of "Usuario" into ClientAssignment.user stay as they are.

Tests should confirm that the framework now reaches the overrides. Selecting the refresh item should run the query path, and selecting the semáforo item should show a cancelable dialog with the custom layout. Tapping a colour should filter by "amarillo", "blanco", "rojo" or "verde" and close the dialog. Typing in the search view should filter the adapter, and submitting should do nothing extra. After a successful load, the list should update, the loading indicator should hide and the "clientes actualizados" toast should appear. A rotation test would also show that observing with getViewLifecycleOwner() does not attach duplicate observers.